On the rose screen, the displayed remaining rose count refreshes from the server, but converting roses to the wallet still uses the stale count passed in when the screen opened. The transfer should use the same, current balance the user sees, so the screen and the action agree.

In getUserDetailsSuccess I already overwrite tvRemainRoseNum with userDetailsValues.getRose(), replacing the HTML-formatted text that initialize sets. The roseNum field is left alone, though, so btn_rose_trans_to_wallet still hands on the value that came in through the intent. If the balance changes between opening the screen and the fetch returning, the label and the transfer disagree. The fix is to assign roseNum from userDetailsValues.getRose() in that same branch, next to the text update. The branch is guarded by a null check on userDetailsValues, so when details are null roseNum keeps its intent value, which is a reasonable fallback.

I also need to check that roseNum's type matches what getRose() returns. I should see whether anything else reads roseNum, such as the conversion text built in stringBuffer right after, since it probably should use the fresh value too. A test should return a rose count from the fetch that differs from the intent extra, then check that the wallet-transfer path receives the fetched count.